On the screen for setting the question people must answer to add me as a friend, the title bar's confirm button shows only an icon with no word. Toolbar confirm buttons now carry a word, and this one should read "确定" so users see what tapping it does.

Today InputFriendQuestionActivity sets the title, sets the right image to ic_toolbar_sure, and wires onRightImgClick to updateFriendQuestions. The icon is its only label. The toolbar component now has a word beside the sure square, and the SToolbar comment says it is "确定 unless the screen sets its own". This screen's confirm sits in commonTitle, though, and that view's word is probably a different element, more_imageWord. I am not sure it defaults to anything sensible, so I want to set it explicitly. PublicBedRoomsActivity sets its word the same way, with findViewById and TextView.

I could add a setter on the commonTitle component, but I have not checked whether one exists. A direct findViewById on R.id.more_imageWord keeps this a small local change, at the cost of an extra TextView import. It does assume commonTitle's layout actually contains that id. If it does not, the call throws, so I need to look at the layout first. A test should open the screen and check that the text next to the confirm icon reads "确定", and that tapping the right image still saves the questions.